Typing in the autocomplete fields of the purchase bill screen (cash/debit, text type, parties) can crash the app. This happens when the user types before the suggestion lists have loaded. The same crash affects the other bill and amount-receive screens. Typing early should simply not filter yet, not bring the app down.

In CreatePurchaseBillFragmentMain, each autocomplete field's text watcher calls getFilter().filter(s) on its adapter. For cashadapter this is in afterTextChanged. For texttypeadapter and partadapter it is in onTextChanged, followed by notifyDataSetChanged(). A comment in the code notes that cashadapter comes from onPostExecute, so these adapters are probably only assigned once a background load finishes. Until then they are null, and any keystroke throws a NullPointerException.

The smallest fix is to null-check each adapter before filtering or notifying. I leave showDropDown() unconditional, as it is now. Waiting to attach the watchers until loading completes would need restructuring. Rebuilding the adapters with empty data would change how the load flow assigns them. The same guard is needed in the other fragment with the series/cash/text-type/party fields and in RecieveAmountFragment. A test should type into each field before the load completes and expect no crash. Once the adapters are set, filtering should still work.